Signing in through the login page breaks when the redirect carries both a query string and a fragment. The fragment's first parameter is glued onto the last query value, so the ID token is lost or garbled. The app also acts on any redirect it sees, even one that does not answer the login page it most recently opened.

There is a second problem with loading the profile. When the server refuses the request with "success" false, the screen is told it succeeded and gets no profile.

Sign-in should read tokens correctly in every URL shape. It should act only on the redirect for the current login. A refused profile request should show an error.

Today `fetchAuthToken` makes the fragment parseable as a query string. With no "?" it turns "#" into "?", which works. With both present it deletes the "#", so "cb?state=x#id_token=abc" becomes "cb?state=xid_token=abc": the state value swallows the next key and `getQueryParameter("id_token")` misses it. Replacing "#" with "&" instead keeps the fragment's parameters as their own pairs after the query.

Once the state is readable, I compare it with `UrlManager.MonsterUrl.state` and return early when it differs. The login tests now expect each generated login URL to carry its own state and nonce, with the app keeping the latest state, so the stored value is what the redirect has to echo. I return silently rather than posting an error because the WebView can show other redirects that are simply not ours. The edge cases are a redirect with no state at all and a state from an older login URL. Neither matches the latest state, so neither is used. The comment on the function needs updating to describe the "&" join and the ignore rule.

In the profile callback, a false "success" currently still posts SUCCESS with a null model. The old comment says this, and the only ERROR comes from a missing key. I keep the parse guarded by `status` and the "data" check, but make the final post depend on `status`. It posts SUCCESS with the possibly-null model when true, and ERROR with "Unknown error has occurred!" when false, the same text the other failure paths probably use. SUCCESS with a null model remains only for a missing "data". Tests should check that a fresh login URL's state matches the stored one, that a mismatched state is ignored, and that a refused profile ends in ERROR.